On the mistake book detail screen, choosing a different grade, tapping the subject title or picking a textbook row resets the filter to show all mistakes, but the favourites star icon can stay in its selected state, so the header misleads the user about what the list shows. Picking a textbook row also closes the dialog without returning the list icon to its normal form. Separately, the Delete and Go Answer buttons share one background object, so a state or size change on one can show up on the other. All three should stay visually consistent.

Today the grade dialog's confirm handler, the subject dialog's title branch and the textbook row click all set `focusType` to `FocusType.ALL_FOCUS` and call `getPresenter().loadPage(...)`. None of them touches `imgShoucang`. If the user had the favourites filter on, the star keeps its selected image while the list underneath now shows everything. The list icon `imgSelectSubject` is switched to its selected form when the subject dialog opens. It is reset in the `img_close` branch and the title branch, but not when a row is tapped, so it stays highlighted after that dialog is gone.

The fix is to set `imgShoucang` to `R.drawable.homework_icon_star` wherever `focusType` is forced back to ALL. That image is probably the unselected star. I'll do this in the grade confirm, the title branch and the row click, and also reset `imgSelectSubject` to `homework_icon_list` after the row click dismisses the dialog. I keep these calls beside the existing `focusType` assignments instead of moving them into a shared helper. Each handler already mixes loading and dismissing inline, so a helper would be a larger change than the bug calls for. The comment on the close branch says where the list icon gets reset, so it needs to name the row tap as well. It still explains why outside taps must not close the dialog, and that reasoning holds: an outside dismiss would skip every reset.

For the buttons, `tvDelete` and `tvGoAnswer` both receive the same `GradientDrawable` from `ClickUtils.createBackground`. A Drawable keeps a single set of bounds and state, so sharing one between two views is fragile, as the existing comment admits. I could call `mutate()` or copy it through its constant state. Calling `createBackground` a second time with the same arguments is clearer, though, and keeps the two buttons looking the same. I'll update the comment to say each button owns its own instance. The Chinese note above still holds, because the two backgrounds look the same.

Tests should check three things. After switching grade, tapping the title or picking a textbook row while favourites were on, the star shows the unselected image and `focusType` is ALL. After a row pick, the list icon is back to `homework_icon_list`. The two buttons' backgrounds are distinct objects, and pressing one does not change the other.